The cutting board tile entity behaves inconsistently while it processes an item. It looks up the "nearest player within 10 blocks" on its own, even when a player is already using it, so job level checks, daily craft limits and rewards can land on the wrong person. It also starts a cut and uses up the tool without checking that the output slot has room. If the tool in the slot changes partway through, the recipe can no longer be found. Cuts should credit and check the player actually using the board, respect level and daily limits before starting, never waste a tool when the result can't fit, and finish against the tool the cut started with.

Today the update loop in TileEntityPlancheADecouper finds a player in three places: when deciding whether to start a cut, in canBeDecoupe, and in decoupeItem. Each time it calls the world's closest-player lookup with a radius of 10.0D around the block. The class already keeps a currentUser field, but none of these three places reads it. When two players stand near the board, the level check, the chat messages and the job rewards can go to whoever happens to be closest rather than the player who opened it. I'll make all three use currentUser when it is set and fall back to the proximity lookup only when it is null. That keeps the board working for automation or for a player who isn't registered as the user.

When a cut starts, the code sets decoupeTime from the tool and for BOL_CUISINE shrinks the tool stack by one, with no check on output slot 2. A full or mismatched output slot therefore eats a tool for nothing. I'm adding a small helper that returns true if slot 2 is empty. Otherwise it needs the stack to match the result and the combined count to stay within both the inventory stack limit and the item's own max stack size. The start condition gets this check added to it. I'm not folding this into canBeDecoupe, because that method also sends chat messages and does the level logic, and I want the guard to apply right at the moment the tool is consumed.

In the capability branch of the start logic, the old early-return paths only covered an empty result. A player with no data, a used-up daily limit (getDailyCraftLimit() <= 0), or a level below getLevelRequirement could still start the timer. I'll return early in those cases. In canBeDecoupe the level message only ran inside the empty-result branch, yet getPlancheADecouperResultWithTool can probably return a non-empty result even when the level is too low. So I'm computing requiredLevel up front and also entering the failure branch when it exceeds getJobLevel().

The tool problem is subtler. canBeDecoupe and decoupeItem look the recipe up again using inventory slot 1. A BOL_CUISINE tool shrinks at start, and a player can also pull the tool out mid-cut. Either way the later lookup can fail or point to a different recipe. I'll take a copy of the tool stack when the cut starts and keep it in a new field. While that field is non-empty, both methods use it in place of slot 1, and it is cleared right after decoupeItem runs. Keeping a copy, not a reference, matters because the real stack is changed straight after.

Some edge cases. currentUser can go stale if the player leaves, so whatever clears it elsewhere still needs a look. The tool snapshot isn't written to NBT, so after a chunk reload mid-cut it falls back to slot 1 as before. That's acceptable but worth noting. If the cut is cancelled without reaching the finish point, the snapshot lingers until the next finish. That is harmless, though it could surprise someone who reads the field later.

Tests should pin down several things. With a full or mismatched output, no cut starts and the tool count stays the same. A low-level player or one with zero daily limit never starts the timer. With two nearby players, rewards go to currentUser. Taking the tool out mid-cut still produces the recipe's result.